Several void methods in MenuBuilder end with a bare `return;` that does nothing and only adds clutter. Remove these trailing returns so the methods read cleanly and match the rest of the class. Menu building, startup and init behaviour must not change.

Four void methods in MenuBuilder end with a redundant `return;`. One is the method that inserts the event menu item at position 0. Another is the one that adds the trade item at index 5 and the quest item. The third is the one that adds `MenuScreen.backItem` and calls `MenuScreen.showMenu`. The last is `runInitOnce`, which executes the startup task and sets `initialized = true`. In each case the `return` is the final statement of a void method, so control would leave at that point anyway. Deleting it cannot change behaviour. In the first method it also sits after a blank line following the closing braces, so I drop that blank line too.

This is a purely cosmetic cleanup. I won't touch the surrounding logic, such as the insert indices or the order of `startup.execute()` and setting `initialized`. The comment about `staticSuperCleaningRoutine` stays as it is. No other files need changes, and no new test is needed. The existing menu and init tests, if any, should pass unchanged. A successful compile confirms that no non-void path was affected.